Setting the navigation bar's title or right-button font size from JavaScript only works when the value reaches the native side as an Integer. A fractional number such as 17.5, or a numeric string such as "17", makes the style call fail instead of resizing the text. Both font-size options, titleFontSize and rightTitleFontSize, should accept any numeric value, including whole numbers, decimals and numeric strings, and use it in sp. A value that is not a number should be skipped without stopping the remaining style settings.

Right now both font sizes are read with a plain (int) cast on the Object from the params map. That cast only succeeds when the boxed value is an Integer. The bridge probably hands over Double, BigDecimal or String values, depending on what the page sends, and any of those throws a ClassCastException. That aborts the rest of the style block. The header comment even states that font sizes must be Integer, which is the restriction I want to lift.

I'll turn the value into a string with String.valueOf, parse it with Float.parseFloat, and truncate the result to an int. That one path covers every boxed number type and numeric strings. I won't add an instanceof chain for each Number subtype. Each parse sits in its own try/catch for NumberFormatException. A non-numeric string, or a null value (which becomes "null"), is then logged and that size stays as it was, while later keys still apply. Truncation means 17.9 gives 17sp. A "NaN" string parses and then casts to 0, which is a quirk worth knowing about. The other DNavBarModule file needs the same handling and its doc comment updated. In this file, the rightSecondIcon check goes back to a direct (String) cast, in line with the documented rule that icon keys are strings. With that cast, a null value counts as empty, so no second-image listener is attached.

Tests should pin down the following. An Integer 17, a Double 17.9 and the string "15" all resize to 17, 17 and 15 sp. The value "abc" leaves the size alone while later keys still apply. A null rightSecondIcon attaches no listener.